Every place that installs child fragments through AppFragmentTransaction calls single-letter methods (c, k, e, l). The reader has to guess what each one does. The transaction calls should read as what they do (reordering, replacing into a container, committing, animations) so layout fragments and the screens that embed fragments are easier to maintain.

In this fragment's onViewCreated I build an AppFragmentTransaction on the child FragmentManager. Then I call c(), k() once for each of the three cells (cellLeft, cellRightTop, cellRightBottom) and e(false). From the call pattern and the other call sites, c() probably allows reordering, k(id, fragment) replaces the content of a container, e(boolean) commits, and l(enter, exit) sets custom animations. The cryptic names hide the intent. The same calls are repeated in LeftRightFragment, FourViewFragment, CellAndTableFragment, FullViewFragment, PhoneFragment, OverlayFragment, BrokerFragment, NewsFragment, SplashBaseActivity, TradeLoginHkFragment, UiActionTask and more.

I will give these methods descriptive names on AppFragmentTransaction: allowReordering, replace, commit and setCustomAnimations. Then I update every caller in the same pass so nothing still refers to the old names. The call order and arguments stay exactly as they are, including commit(false) and the order of the replace calls, so behaviour should not change. I prefer a plain rename over wrapping everything in a helper because the call sites differ: some set animations, and UiActionTask calls allowReordering after replace. The check is mainly that everything compiles and that each layout still shows the same cells as before.